Confirming an OTA package on the update screen still goes through the old install path. It checks the old task state to decide whether something is already running, and it sends a request that carries the app version. Updates are now driven by the OTA coordinator, which owns the session, its busy phase, root status and cancellation. Confirming a package should start the update through that coordinator. Late or repeated clicks should be ignored whenever the coordinator is busy. The request should record the device's current slot, so the install screen and the update flow agree on one state.

Today the confirm click for a package dialog acts only if the dialog is still current and `(viewModel.uiState.e.value as UpdateUiState).task.isRunning()` is false. It then reads settings from `dormevia_settings`, including preserve_partitions, bypass_spl and the other flags, and fills a `BypassConfig`. It reads root info from `viewModel.repository.rootState`. It assembles an `InstallRequest` field by field, including `BuildInfo.versionName`. The second click handler resets the dialog to `NoDialog` and calls `repository.install(request)`. All of this is tied to the older repository, while the update flow is now run by `OtaCoordinator2`, whose `cancel` already works on an `OtaConfig`.

The real risk is the busy check. If the screen still asks the old task state while the coordinator is mid-session, a second confirm could start another update on top of the one in progress. So the guard should read `viewModel.coordinator.uiState.value.phase.isBusy()`. The dialog-identity check stays in place, so a stale or repeated click still does nothing.

I could keep building `InstallRequest` and convert it inside the coordinator. That would leave two request shapes for the same thing, and the coordinator already speaks `OtaConfig`. So I build `OtaConfig(copy, options, slot, rootManager)` directly and hand it to `coordinator.startUpdate`. The options object moves to the coordinator's option type. That means renaming the assignments: the package-support result goes into `useNative`, and `avbSign`, `disableModules` and `allowDataWipe` keep the same values as before. The app version is replaced by `DeviceSlot.currentSlot`. Root detection now comes from `connector.rootStatus`, and the context comes from the coordinator. The opaque `le0.e` default for the partition set becomes a plain `emptySet<String>()`, which reads clearly and behaves the same.

Other code has to move with this. `DialogState`'s `InstallDialog.request` must be typed as `OtaConfig`. `PartitionToggle` writes preserve_partitions, which this handler reads, so that key has to stay the same. `NotificationContent` gains a cancel flag, and `cancel` now accepts a null config, probably so a dialog can offer cancel without a request in hand. Edge cases to keep: a missing root status gives a null description. An unset preserve_partitions gives an empty sorted list. When a package check is needed, `isSupported` is still called on the copied package info, and otherwise support is assumed.

A test should cover four cases. A confirm while the coordinator phase is busy leaves the dialog untouched and builds nothing. A confirm on a stale dialog is a no-op. A normal confirm produces an `OtaConfig` with the current slot, the sorted preserved partitions and each flag mapped to the right option field. The final click calls `startUpdate` exactly once and resets the dialog to `NoDialog`.